The slider subscription screen has fallen out of step with the reworked subscription base fragment and view models, so it no longer builds. The sibling simple and special-offer screens are being moved to the same shape. The base fragment is now generic over a screen's state and action types. The view models use new names for the trial, subscribe and close handlers and for the yearly price fields, and the logging and view-binding helpers have changed too. The slider screen needs to follow suit and keep its current behaviour: trial toggling, the mutually exclusive year/week selection, subscribe and skip, and the bold enlarged yearly price.

Right now the slider fragment extends the subscription base fragment typed by its view model. It overrides a `viewModel` property, imports `ViewState` and `ViewAction` from a `base` package, and builds its binding through the reified `viewBinding<...>()` form. It also calls `Logger.error`, `onTrialSwitchChecked`, `onSubscribeClicked()` and `onCloseClicked(false)`, and it reads `yearFullPrice` and `yearWeekPrice` from the state. The view model it talks to now extends a base typed by `SliderSubscriptionViewState` and `SubscriptionAction`. It exposes `onTrialToggled` and reads the selected subscription from `viewState.value`. Its old `onCloseClicked(success)` override has become `closeScreen(success)`. Every one of those fragment call sites therefore points at something that has moved.

For the base class, I'll parameterise it by `SliderSubscriptionViewState` and `SubscriptionAction`, as the simple and special-offer fragments now do. The rest of the file probably declares `renderState` and `handleAction` against the bare names `ViewState` and `ViewAction`. Instead of rewriting those signatures, I'll import the two nested types under those alias names. The overrides then match the generic parameters and their bodies need no edits. I still need to check that nothing else in the file expects the old `base` types.

The view model is the fiddly part. The base now appears to want a `getViewModel()` function rather than an overridable property. A private delegated property called `viewModel` would compile to a JVM getter with that exact name, which clashes with the override. I'll keep the lazy `stateViewModel` delegate, make it private, rename its JVM getter with `@get:JvmName("viewModelLazy")`, and return it from the override. The special-offer and simple fragments do the same. Simply renaming the property would also work, but it would break the pattern the other screens share, and the existing `viewModel.` call sites would all change for no gain. `requireArguments()` still seeds the saved state, so creating the fragment without arguments throws, just as before.

The call sites follow the new API. The trial switch goes to `onTrialToggled`. The got-it button calls `onSubscribeButtonClicked(requireActivity())`, since the purchase flow now needs the hosting activity. Skip calls the no-argument `onCloseClicked()`. I should confirm that the base view model routes that to `closeScreen` with an unsuccessful result, so skip still closes the way `false` did before. The exception around the auto-scroll setup gets logged through `Logger.logException`. The binding moves to the `::bind` form.

In the yearly-price rendering, I'll swap the field names to `yearPrice` and `yearMonthlyPrice`. The guard keeps its meaning: if either price is null, `return@apply` skips the text, but the checked state set earlier in the block is still applied. The span map stays keyed by the full yearly price text, so only that figure gets the size and bold spans. The nearby comment still talks about a per-week figure, and the string resource `subscription_yearly_price` may also assume weekly wording. Both deserve a look now that the second argument is monthly.

A test should check three things about the yearly row. With both prices present, the text is formatted from `subscription_yearly_price` and carries the bold and size spans only on the yearly price. With either price null, the checked state updates and the text stays as it was. Interaction checks should confirm that toggling the switch forwards the checked value and that got-it passes the activity through. They should also confirm that skip ends in a close action whose success flag is false.